The Redstone Golem entity, like several other entity classes, wraps every read of its synced data (melee flag, attack type, mine-summoning flag) in explicit casts to Integer or Boolean. These casts add noise, make the attack-type conditions in movement, animation and goal code hard to scan, and probably draw redundant-cast warnings. Please strip the needless casts from these data reads throughout the golem and the sibling entities. Nothing a player sees should change: airborne damping, animation choice per attack type, and goal behaviour must all stay the same.

Today the golem reads its synced state through this.field_6011.method_12789(...) and casts each result by hand. In the tick code, a cast to Integer guards the airborne branch: off the ground, horizontal speed is scaled by 0.76 and vertical speed is forced downward unless a melee stage with ATTACK_TYPE 4 is running. isMeleeAttacking, isSummonMine and applyAttacking cast to Boolean. The two animation controllers, predicate and rot, cast ATTACK_TYPE to Integer several times each when picking between pre_run, run2, change, attack and attack2. The inner goal's method_6268 casts IS_MELEE before deciding whether to stop navigation.

The casts do nothing. The data keys are probably declared with their value types, so the accessor already yields an Integer or Boolean and the cast only repeats that. Every use is either an unboxing comparison against an int literal (!= 1, == 2, == 3, == 4, == 5), a logical negation, a boolean condition, or a return from a boolean method. All of these unbox the same way with or without the cast. So the job is purely to delete the casts and leave every expression otherwise as it is.

The code suggests a bigger cleanup: read ATTACK_TYPE once into a local in predicate and rot instead of calling the accessor up to four times, or switch on the value. I am leaving that out on purpose. It changes the shape of the branches, and for rot it would mean pulling out IS_MELEE too. This pass should be easy to check as behaviour-neutral, and removing only the casts keeps each condition word for word apart from the cast. The same goes for MonkEntity, which keeps its .intValue() calls. Those are explicit unboxing, not casts, so they can stay for now even though they look different from the golem's style.

Edge cases are few, but I have to watch one trap. If I ever compared two boxed Integers with ==, removing a cast could make it a reference comparison. That never happens here, because every comparison has an int literal on one side, so numeric unboxing still applies. Negating a Boolean with ! still unboxes. A null value would throw on unboxing, and it throws the same way whether or not the cast is there, so nothing changes. The inner goal's condition starts from method_5841() instead of field_6011, but it reads the same IS_MELEE key and the same reasoning applies.

The same cleanup belongs in the sibling classes that read synced data this way. In MonkEntity that covers the tick guard, the animation predicate and applyAttacking. In NewSamuraiEntity it covers the PARRY_TICK and dodge/dash/jump checks, plus a redundant (double) on a literal, on a product that is already double, and a registry-lookup cast. RoyalGuardEntities needs it in isMelee, the CAN_MELEE goal gate and the blocking animation check. Further entities probably need the same sweep, and I should search the project for leftover casts on method_12789 results rather than assume the list is complete.

A test should pin down that behaviour is identical. The project must compile cleanly. For the golem, the airborne damping must still apply except during melee type 4. predicate must pick pre_run at speed 1.5 for type 2, run2 with the clamped ground-speed animation speed for type 3, and change for type 4. rot must still play attack or attack2 at 0.8 only when IS_MELEE is set and the type is 1 or 5. applyAttacking must still return the inverse of IS_MELEE.